The measuring code in TouchableImageView builds its measure specs from a bare integer, 1073741824, which says nothing about the mode it means. Readers must look up the value to learn the intent. The code should name the mode plainly, with layout behaviour unchanged.

In onMeasure, when the square-sizing branch runs, the view calls setMeasuredDimension with getDefaultSize, reads the measured width into i2 and the height into i. It then builds both new specs with View.MeasureSpec.makeMeasureSpec(i2, 1073741824) before calling super.onMeasure. That literal is the value of View.MeasureSpec.EXACTLY, so naming the constant changes nothing at run time. It only makes clear that both dimensions are forced to an exact size. The same cleanup belongs in LoginToolUtil, where intent.addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK.

I am keeping this purely cosmetic. The height read into i is overwritten straight away, and both specs take i2, the measured width. Whether that is intended needs its own look and should not be folded into a rename. A test should pin down that the measured width and height through this branch stay the same as before.